Turning off the "show PRO features" switch should take effect on the main screen straight away, not only after the next start. Today the tests only check a fresh start with the preference already off. Nothing checks that the running screen drops the delete button from its rows. Nothing checks that adding an event then opens the contact picker instead of the demo screen. Nothing checks that the demo screen's Disable button has the same effect on the rows. Users who switch the feature off expect the list and the add action to change at once, and to stay that way on the next start.

The existing test writes showPRO as false straight into the RD_BIRTHDAY_REMINDER_SETTINGS preferences, builds a fresh Main2 and asserts two things: no activity is started for a result, and external storage is not in use. It never goes through the settings screen or the demo screen, and it never looks at the rows of a main screen that is already open. A stale list or a stale add action could therefore go unnoticed. The main screen probably needs to reread the setting when it comes back from settings and when the demo screen returns. I still need to look at where Main2 rebuilds its rows to confirm that.

I want the test to walk the real user paths on one running Main2. It needs a contact row (Anna Lee with a birthday) and an own database ("Company day") so that there are rows to inspect. First it checks that row 0 shows the EventItem delete button. Then it turns showPROFeatures off through the settings screen and leaves, and the button must be GONE. Menu 7, the add entry, must then start ContactPicker. Next it turns the switch back on, presses menu 7 again, and presses Disable on the demo screen. The rows rebuilt after that result must also lose the delete button. That second path matters because rows rebuilt there could easily pick up an old value. Last, a fresh Main2 keeps the original assertions: no demo screen and no external storage.

Driving the demo screen needs the pressOnDemo helper. It is private in RegistrationTest today, so I move it into AppTestBase where both tests can use it, and drop the copy. I expect openSettings, click, leave, row and menu to already exist in the base class, but I should check their exact signatures.